Many screens gate their transparent status bar setup on a raw API level number, comparing SDK_INT against 19. That magic number hides which Android release is meant and is easy to misread. The checks should name the release so readers and lint can follow the intent, with no change in behaviour.

Right now this activity runs its status bar block whenever Build.VERSION.SDK_INT is greater than 19. The block clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside it, a separate check against Build.VERSION_CODES.LOLLIPOP guards the colour call. So the outer test is written as a bare literal while the inner one uses a named constant. The same inconsistent pattern repeats across many activities and fragments, and one of them even compares the inner check against a literal 21.

API 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. That keeps the threshold exactly where it is: API 20 still enters the block and still skips setStatusBarColor, which the existing comment describes. I won't rewrite this as >= LOLLIPOP. That would drop API 20 from the outer branch and change behaviour. I apply the same substitution in every screen that has the pattern, and I'll probably need to grep for any remaining literal comparisons. No test is needed because behaviour is unchanged. At most, a check that the branch is still taken at API 20 would pin the boundary.